The trips view model and the fragment that uses it still speak of "courses": the selected trip, the request trigger, the fetch call and the selection setter all carry course names, and one field is misspelled "cousesRequest". This makes the code harder to read and search. The wanted outcome is consistent trip naming, with behaviour left unchanged.

Right now TripsFragment calls tripsVM.getCourses with the last known location and tripsVM.setCourseItem when an item is tapped. navigateToDetails passes tripsVM.selectedCourse?.tripId to TripDetailsFragment. Inside TripsVM the switchMap reads from cousesRequest, yet the LiveData it exposes is already called tripsResponse and the repo call is getTrips. So the naming is mixed. The cause is probably leftover wording from an earlier domain, and the misspelling makes it worse. I am doing a pure rename: selectedTrip, tripsRequest, getTrips and setTripItem. I am not adding aliases, since keeping the old names around would only carry the confusion forward.

Besides the fragment, setTotalPrice in the view model reads the selected trip and has to follow the rename. Other callers of these members, for example the details screen or data bindings that read selectedCourse from layouts, still need a look. A binding reference would only fail at build time. Behaviour must not change. That includes the existing quirks: the cast throws when no trip is selected, and observers can register twice. A test only needs to confirm the build compiles, and that selecting a trip still navigates with the correct tripId.